In the dialog shown after an account is added, tapping copy for the account or the password puts the on-screen text on the clipboard, including the 账号： or 密码： label. Users then have to delete the label by hand before pasting. The copy buttons should copy only the bare account or password value.

Right now onClickCopyAccount and onClickCopyPassWord check TextUtils.isEmpty on the raw account and password constructor fields. They then copy from the bound views, mBinding.tvAccount and mBinding.tvPassword. Those views display the value with a 账号： or 密码： prefix, so the clipboard receives the label plus the value. The guard and the copied text disagree about their source, and that mismatch is the bug.

I'm reading from the fields the guard already checks, account and password, with orEmpty().trim() to satisfy nullability. I'm not stripping the label out of the TextView string, because that would tie the copy logic to how the text is formatted and would break if the label changes. The isEmpty guard stays, so null or empty values still copy nothing. The display views and copyInfo need no change. A test should confirm that the clipboard holds exactly the trimmed value with no label, and that nothing is copied when the value is empty.